In the record detail's full-screen image preview, swiping to a neighbouring image that has already loaded leaves the loading spinner on screen over the finished picture. It never goes away, so the preview looks stuck on every swipe. The spinner should appear only while the selected image is still arriving. The record detail test should also use a record with more than six photos. That way it checks that the detail grid shows at most six while the preview still pages through all of them, with the correct "n/total" counter.

Right now `PreviewImageActivity.onPageSelected` updates the toolbar counter and then always calls `showLoading(true)`. The only thing that hides the spinner again is a page's image-load callback. The ViewPager builds the pages on either side of the current one ahead of time, so by the time the user swipes to one, its image has usually already loaded and its callback has already run. Nothing is left to hide the spinner, and it stays up indefinitely.

I want the selection to decide from the page's actual state. The instantiation code already tags each page's root with its `PhotoView`. I'll also tag the `PhotoView` itself with its position. Then `onPageSelected` can find it with `hvpImage.findViewWithTag(index)` and show the spinner only if that view is missing or has no drawable yet. I could keep a separate set of loaded positions instead, but it would have to be kept in sync with page destruction and reloads. Asking the view whether it holds a drawable stays true on its own. If a page hasn't been built yet, the lookup returns null, the spinner shows, and that page's load callback is still what clears it, as it does today. One thing I'm not changing and should still look at is what the load callback does when it fires for a page that isn't the current one.

For the test in `c8_recordDetailAndFullScreenPreview`, I'll seed seven images by serialising a list with Gson rather than building the JSON by hand. The grid under `R.id.en` should then have six children. Tapping the second cell should open the preview at "2/7", and the `image_items` extra should equal the full seven-item list.

To reproduce the bug reliably, the test has to wait until the pager holds three children, the selected page and one on each side. It also has to wait until each child's tagged ImageView has a drawable. Only then does it move to item 2. At that point it asserts "3/7" and that `process_bar_loading` is `GONE`. Without that wait the assertion would race the loads and could pass or fail by chance. Finally, tapping the cover should open a preview reading "1/7". The wait on each page's tagged image needs the new `ImageView` import.